If rendering a halloween halo throws, or any of the transform steps before it throws, the pose stack is left with an extra entry. That corrupts every later transform in the player render and can break the frame. The push must always be matched by a pop, even when rendering fails.

Right now the halo code calls poseStack.m_85836_() to push. It then translates by lift, scales by escala when that is not 1.0F, and calls e.renderer.render, with the pop (m_85849_) as a plain statement at the end. The comment already says push and pop must stay paired, but an exception from the renderer (a missing model or texture, or a bad animatable state) skips the pop. The unbalanced stack then leaks the lift and scale into whatever renders next in the player renderer.

I'll wrap everything after the push in try/finally so the pop runs on every path. I considered catching and swallowing the exception here, but that would hide real errors. The finally block keeps the stack balanced and still lets the exception travel up. The push stays outside the try, so a failure in the push itself never triggers a stray pop. The one-time recibo log stays after the block, so it runs only after a successful render. A test should make the renderer throw and check that the pose stack depth is the same as before the call.